The shop-list adapters no longer line up with the shared list-adapter base: the image helper they call has been renamed. The new-product list also has the wrong click behaviour for promotion rows. Promotion rows should open a shop the same way recently visited shops do, and every adapter should keep loading logos and picture strips exactly as it does today.

NewProductAdapter loads each row's shop logo through the inherited imageLoader. It strips the size suffix from the icon URL, calls loadImageWithErrorResource with R.color.loading_default as the placeholder, R.drawable.default_store as the error image and the tiny suffix, and passes the same helper into picsView.bindWithFlags for the promotion photos. The shared helper is now probably exposed as imageManager on BaseListAdapter. So every subclass has to switch to the new name: ShopFeedAdapter, FeedAdapter, ShopSubscribeAdapter and this one. The call signatures stay the same apart from ShopFeedAdapter's logo call, which moves from loadImage to loadImageWithErrorResource with the same arguments. I still need to check the rest of the project for anything that reads imageLoader.

Promotion rows are currently wired to PromotionClickListener. I want them to use RecentShopClickListener instead. The default listener reads the NewPromShopInfo from the holder's publishType tag, like RecentShopClickListener does, so both rely on that tag being set during binding and on the view's tag being a NewProductViewHolder. The "new" and default listeners stay as they are.

A test should bind a promotion row and check three things. A click goes through the recent-shop path. Logos still fall back to default_store when they fail. The picture strip is hidden when promPhotos is empty. It should also check that a recycled row with a blank name still behaves as the existing comment describes.